Calling XPath selection on one shared MXPath instance from several threads at the same time is unreliable. The expression cache and the XPath object behind it are not guarded. Concurrent selects can miss nodes or fail. Each thread should reliably get its own matching nodes.

Right now only `instance()` is synchronized, so just the lazy creation of the singleton is guarded. Its own comment admits that the HashMap cache behind it has no such guard. `setExpr`, `getExpr` and `getXPath` all call `initXPath()`, then read or fill the cache or hand out the XPath, and none of them holds a lock. A `javax.xml.xpath.XPath` object is not meant to be shared between threads, and a plain HashMap being filled concurrently can be corrupted. So threads compiling different expressions through one MXPath race each other.

The simplest fix that matches the existing style is to make these three methods synchronized on the instance, as `instance()` is synchronized on the class. Swapping in a ConcurrentHashMap would cover the cache but not the XPath compile. Per-thread XPath objects would add more machinery than this needs. Compiled expressions still leave through `getExpr`, and evaluation sharing one `XPathExpression` probably needs a look too. I also update the comment in `instance()`. A test should have several threads select through one MXPath with distinct expressions over many rounds and assert the exact total of matches.